The bottom bar has 话题 (topic) and life-service tabs, but tapping them does nothing: no page is created or shown, and the current page stays up. Each tab should open its page, keeping the same instance on later taps as the other tabs do. Pressing Back must also not crash when the video tab has never been opened.

The tab-select switch in MainActivity only handles the existing tabs; R.id.tab_topic and R.id.tab_life_server fall through, so nothing is added or shown. I'll follow the pattern of the mine case: lazily create TopicFragment or LifeServerFragment, add it to home_fl_container the first time, show it afterwards, and set currentFragment. The hide step for the previous fragment probably already covers these two new fields, but that still needs a look. I'm not adding a new switching mechanism, since the manual add/show pattern keeps each fragment's state across switches.

In onBackPressed, the check compares currentFragment with videoFragment and then calls into videoFragment. If neither has been set yet, both are null and compare equal, so the call dereferences null. A videoFragment null guard fixes that. The video fragment's back hook is now called as needLazyLoad, the same name ShortVideoDetailsActivity uses. The name is unclear for a back hook, so I'm updating the comment to match it. A test should check that each new tab reuses its instance and that Back with no video tab opened reaches the exit check without a crash.